The hashtable side of the personal-info handling for users is unfinished. Building a user's personal information from a hashtable does nothing, updating it from a hashtable always fails with a "not yet implemented" error, and asking for a user's details as a hashtable returns null. Callers that exchange user data as key/value tables, such as form or request handling, cannot use these methods. I want all three to work together: export a user's credentials, name, email, department, year, photo and home page; rebuild from such a table; and apply partial updates without losing the user's addresses.

Today `constructFromHashtable` has an empty body, `updateFromHashtable` throws a GxException saying it is not yet implemented, and `returnHashtable` returns null. The class already has two `constructPersonalInfo` overloads: one takes credentials, names and email, and one takes department, year, photo, home page and an address. The tests show that the first leaves the user's CGPersonalInfo null when the last name or email is empty, and that the second sets an affiliation only when both department and year are given. So the hashtable methods can be built on top of these rather than setting schema fields by hand, and the validation stays in one place.

For export I walk the user's CGPersonalInfo. I write only non-null values, as strings, under fixed keys: userID, userPwd, firstName, midName, lastName, email, dept, year, photo and hp. The credentials come from the security object, when there is one. If the user has no personal info, I keep returning null. For construction I read those same keys and default missing text to "", so a table without lastName or email produces no personal info. In that case I stop before the detail step. A missing year becomes null and is not passed to `YearType.valueOf`. The cast to the schema `User` probably needs a look if other UserObject types can reach here.

An update is a read, merge and rebuild. I export the current table, throwing if there is none, overlay the caller's entries and construct again. Addresses never appear in the table. The first constructor call probably replaces the CGPersonalInfo object, so I keep the old one and, if the instance changed, copy its addresses onto the new one. One limit I accept: a caller cannot clear a field by leaving it out, because merged values from the old table fill the gap.

The tests need `register` to use one shared CGPersonal, and the descriptor test should add its address directly. A round-trip test should pin that exporting and then constructing keeps name, email, department, JUNIOR year and photo. It should also show that an absent home page stays absent, and that an update keeps existing addresses.